The big player's fast-forward button is wired to two different click handlers depending on which setup path in PlayerBuilder runs, and one of them has an unclear name. Fast-forward should behave the same everywhere and be easy to recognise in the code.

PlayerBuilder sets a listener on playerBigTrackFf in two places. One place, inside the block that also wires RewindClick and the longOps-guarded next button, uses ActionPlayFastForwardClick. The later setup, next to PlayClick, ActionPauseClick5 and ActionPauseClick8, uses ActionPauseClick7. Two handlers for one button means fast-forward can behave differently depending on which path last set the listener. A name like ActionPauseClick7 also hides what the handler does. It probably issues a fast-forward through the MediaControllerCompat, but I should check its onClick body before relying on that.

I'll rename ActionPauseClick7 to FastForwardClick so it matches RewindClick, and point both sites at it. That is simpler than keeping ActionPlayFastForwardClick and renaming around it. I still need to search the project for other references to either old name and decide whether ActionPlayFastForwardClick can go. A test should tap fast-forward after each setup path and confirm the controller gets the same single fast-forward request both times.